The detail screen's refresh-and-pager binding class, like several other binding classes in the feed and detail modules, refers to the data binding, lifecycle and annotation APIs through short, unclear names such as N_2, Q_2, Y_2, n0, s0 and u. Nobody can tell from reading it which framework call is being made or overridden, so reviewing or fixing binding behaviour means guessing. I want these classes written against the ordinary library names for the binding base class, its lifecycle hooks, LiveData types and nullability annotations, with binding behaviour left exactly as it is.

This class binds a FrameLayout root, a pager and a refresh layout, the last found by id into slot 2. It observes two LiveData fields, listState in slot 0 and scrollState in slot 1, and takes two variables, a DetailListViewModel and a DetailListFragment. Every framework touchpoint goes through an unclear name. The constructor calls N_2.q0 to collect three views, then f1 and n0. The overrides are s0, l0, n0, G1 and u. Observed fields are cast to androidx.lifecycle.Y_2, locals are typed as S_2, values are read with f(), and the annotations are O_2 and Q_2 from a package called l.

The comments and call sites already tell me what each name does, and that is how I map them. n0 resets mDirtyFlags to 0x10 and calls Q0, so it is invalidateAll, and Q0 is requestRebind. l0 reports whether any dirty bit is set, so it is hasPendingBindings. G1 dispatches on a variable id, so it is setVariable. s0 routes a local field id to a change handler, so it is onFieldChange. u snapshots and clears the flags, so it is executeBindings. N1 re-registers the LiveData in a slot, so it is updateLiveDataRegistration. q0 is mapBindings and f1 is setRootTag. S_2 and Y_2 are LiveData and MutableLiveData, f() is getValue, and N_2.i_2 is ViewDataBinding.IncludedLayouts.

I rename in place rather than add forwarding methods or aliases. The overrides only count as overrides if their names match the base class, and forwarding would leave two ways to reach each hook. These binding classes share a base type and call conventions, so FeedCardBinding, ImageTextItemBindingImpl, FeedDetailBinding and the rest move together. A half-converted tree would not compile, and it would be more confusing than either end state.

Behaviour must not move at all. The dirty bits stay as they are: 0x2 for pager data, 0x4 for the model, 0x8 for the fragment and 0x10 for the initial pass. The view array still holds three slots and the observed-field count is still two. The refresh layout still keeps its tag. Registration still runs on every binding pass, so that switching models detaches the old sources, and a null value still clears a slot. The getValue reads stay guarded by null checks. onFieldChange casts to MutableLiveData while executeBindings registers plain LiveData. That only holds if the view model really exposes mutable instances, which I will confirm. The component parameter here keeps a V0 package qualifier, while the sibling classes import androidx.databinding.DataBindingComponent. I need to check that both resolve to the same type. I also keep the f(BR.model) and f(BR.fragment) calls where they are.

Beyond this class, the abstract RefreshPagerBinding and the other base bindings have to declare the same method names. So do any callers that invoke n0, u or G1 directly, probably fragments and adapters. The generated BR constants are untouched.

A test should inflate the layout, bind a view model whose listState and scrollState hold values, and check that the pager receives them after pending bindings run. Calling invalidateAll should make hasPendingBindings true, and running the bindings should make it false. setVariable should accept BR.model and BR.fragment. Posting a new LiveData value should trigger a rebind. Replacing the model should stop updates from the old LiveData reaching the pager.